HelpDialog has small readability problems. The HelpGroup constructor takes a one-letter parameter, p, which says nothing about what it holds. The page-building code also keeps a temporary array that is used only once. Both should be tidied so the class reads clearly. Behaviour must stay exactly the same.

The HelpGroup constructor takes its pages array as a parameter named p and assigns it to the pages field. A reader has to check the assignment to learn what p holds. I want the parameter itself named pages. Once the parameter shadows the field, the assignment has to write this.pages explicitly. Otherwise it assigns the parameter to itself and leaves the field null, which would quietly break every help group. The other two parameters, key and video, keep their names, so those assignments stay unqualified.

In the page-display code, the textResIds local exists only to feed the for-each loop that calls addTextView. I can iterate pages[pageIndex].textRes directly. The textContainer assignment still has to come before the loop, as its comment says. Nothing functional changes, so the check is simple: a help group still shows all its pages, and each page still shows its image and every text view.